The database query dispatcher still has several insert kinds switched off. The choice list value kind, the chat session and registration state list inserts, the read receipt kind and the final fallback kind are all disabled, and any kind with no active branch silently does nothing. As a result, the list inserts that the chat and form DAOs send through this dispatcher never reach the database. Please enable every kind whose DAOs and entities now exist so those batch inserts are actually written. Kinds 24 to 27 should stay disabled until their DAOs are available.

DatabaseQueryFunction switches on a kind number and casts arg, first and second to whatever that kind expects. Right now several kinds are inside block comments: kind 4, which builds a choice list value row, kinds 16 and 19 for the chat session and registration state list inserts, and the range from 24 up to the final else. Because of that, the when ends in else -> Unit. Any kind without an active branch returns Unit and quietly drops the write. The form DAOs' insertAll and insertList overrides are commented out as well, waiting on a base class and on these dispatch kinds.

The entities and DAOs that these comments wait for can now be resolved. ChoiceListValueEntity lives under app.conversation.entity.choicelist instead of the old choices package. ChatSessionDaoImpl and RegistrationStateDaoImpl exist in app.conversation.db. AttachmentDao and OptionItemDao exist in app.database.dao, and OptionSource comes from entity. So I move those imports out of the waiting block and uncomment the matching branches. The remaining imports stay in the block because they still have nothing to resolve against.

The two conversation DAOs don't offer insertAdapter.insertAll. Like DorveNoFieldDaoImpl and RoutingDaoImpl in this same when, they expose insertOperation.insert(connection, list). I follow that existing shape for kinds 16 and 19 and don't invent an insertAll on the adapter. For kind 28, the dispatcher casts first to AttachmentDao and calls insertAdapter.insert. The helper is still called insertReadReceipts, and it is unclear whether that name still fits. The final else casts first to OptionItemDao and second to a List of OptionSource. Kinds 24 to 27 stay commented, so insertTranscripts and insertAttachments stay inside their block. I narrow both waiting comments so they no longer name the read receipt and delivery DAOs, and the first points to ConversationDao and MessageDao as the callers that are left out.

The main edge case is the change to the fallback. Removing else -> Unit means every kind not matched earlier, including 24 to 27 while they are commented, now falls into the OptionItemDao cast. A caller that sends one of those kinds gets a ClassCastException or a wrong insert instead of a silent no-op. That is better than losing data silently. Still, I need to check that nothing dispatches 24 to 27 before the transcript and attachment DAOs arrive. Kind 4 still assumes arg is a ChoiceListValue and first is a String id, as its cast documents.

Other places change with this. BaseDao gets an insertAll that forwards to insertList, so DAOs that use the insertAll name have something to override. The form DAOs (FormResultDao, SelectInputDao, SingleInputSectionDao, TextInputDao) uncomment insertAll and call performSuspending(database, false, true, DaoDispatchLambda(n, this, entities)). That argument order matches the other performSuspending calls in those classes. They also import DaoDispatchLambda again. The section and input DAOs uncomment insertList and take List instead of MutableList so they match the base signature. I should still confirm that kinds 11 to 14 have active branches here.

A test should pin down several things. Kinds 16 and 19 must write every row of the list through insertOperation. Kind 4 must bind the value's id, default flag and label together with the given choice list value id and conversation id. Kind 28 must go through the AttachmentDao adapter, and an unmatched kind must reach the OptionItemDao insert. It should also cover a form DAO's insertAll, checking that a whole list lands in one transaction and that a failure rolls all of it back.